The image editing screen has several loose ends. A save ignores the file name it is given and invents its own timestamped name. The path the share button relies on is updated before the file is actually written, so a failed save can leave sharing pointed at a missing or partial file. Input streams opened to decode images are never closed. A crop error is silently swallowed instead of being shown to the user. The banner ad reference lingers after the screen is destroyed. These should be fixed so saving, sharing and error reporting behave predictably.

Right now saveBitmap takes a fileName argument but never uses it. It builds its own name from System.currentTimeMillis() plus "pic_edited.jpg", and assigns imagePath before the FileOutputStream is even opened. If opening the stream or compressing throws, imagePath already names a file that was never written, and the share button, which prefers imagePath, will try to share it. I will build the File from the caller's fileName. I will move the imagePath assignment to just after bitmap.compress, next to where shareUri is set, so both only change once the write has gone through. imagePath and shareUri are probably written by a background save and read on the UI thread when sharing. I am marking both volatile so the reader sees the latest values without adding locking around the whole save.

The decoding path opens streams and never closes them. stream2 is passed to BitmapFactory.decodeStream and then dropped. The outer stream in the method that calls showBitmap is only guarded by an empty FileNotFoundException catch. I will add a small static helper that null-checks and closes an InputStream, logging any IOException, instead of repeating try/catch blocks. I will call it right after decodeStream for stream2, and in a finally block for the outer stream so it is closed even when the lookup fails. The null check matters because the stream may never have been assigned if opening it threw.

In the crop result handling, the 204 branch calls result.getError() and discards the value, so the user gets no feedback. I will show the error's message in a long Toast, matching the Toast style used for the null image case just above. In onDestroy, after adView.destroy(), I will also null the field so nothing later touches a destroyed view. The camera activity needs the same cleanup for its static adView, plus dismissing its consent dialog on destroy. That happens alongside this work.

A test should check that saving with a given name writes exactly that file in the pictures directory. When the write fails, imagePath and shareUri should keep their previous values. After a successful save, both should point at the new file. It is also worth checking that decode streams are closed on both the success and the failure paths.